The PlaceBy metadata lookups in the plugin use an unclear local name, `values2`. The name suggests a second list of something rather than saying what the list holds. The repeating cleanup task in `AbandonedCarts` is also held in a variable with a leading underscore, `_task`, which does not fit the rest of the code. Readers have to trace these names back to understand them. I want clear, descriptive names, with no change in behaviour.

Right now `AbandonedCarts` reads `e.getMetadata("PlaceBy")` into `values2` while saving vehicles. It checks that the list is non-empty and takes the first value as the placer's name. The same pattern with the same name shows up in `RemoveNonUsed` and in `Listen`. In `Listen` it sits next to a `values` list that holds the "lastUsed" metadata. Those two names say nothing about which list is which, and that makes the player-facing message logic in `Listen` easy to misread. In `onEnable`, the `RemoveNonUsed` instance is called `_task`. That underscore prefix appears nowhere else I can find in these files.

I'm renaming `values2` to `placeByValues` in all three classes, so the name says which metadata key it came from. I'm renaming `_task` to `task`. I'm leaving `values` in `Listen` alone for now. Renaming it to match would be reasonable, but I want to keep this change narrow. Every use of each renamed variable has to change too: the size check, the `get(0).asString()` call, and in `onEnable` both the `scheduleSyncRepeatingTask` argument and the `Configure` receiver. If I miss one, the code won't compile, so the compiler will catch any leftover. All the variables are method-local, so nothing outside their methods depends on these names.

Behaviour should not change at all. The 20-tick first delay, the `checkSeconds * 20` period, the empty-list checks and the use of the first metadata value all stay exactly as they are. A test doesn't need to pin anything new. The existing save, removal and right-click info behaviour should still produce the same results and the same chat messages as before.